The home screen crashes on resume whenever the hosting activity's intent carries no update info. It should skip the update check quietly in that case. When an update is offered, the update dialog's last switch is inverted relative to the force-update setting. That switch should be on only for a forced update, which waits for the user to finish in the dialog before installing. Stale sign-in rewards from an earlier reply must not linger once the rewards are taken. The fragment also has to build against the relocated CheckInType, DialogUtils and KeyboardUtil classes.

Today the resume path reads the UpdateInfo extra with getSerializableExtra under AppConfig.updateInfoKey. It then compares ui.versionCode against KeyboardUtil.getVersionCode straight away. If the activity was started without that extra, ui is null and the fragment throws. A null check in the same condition fixes this. The guard belongs here rather than in the activity, because any launch path can omit the extra. With no update info there is nothing to offer, so skipping the dialog is correct.

The dialog is built once by DialogFactory.createProgressDialog. Both cancel-related flags are currently passed as !AppConfig.forceUpdate. The cancel flag before UpdateCancelListener is right as it is. The last flag is probably the one that keeps the dialog open for a finish step. UpdateConfirmListener already does nothing after the download finishes when forceUpdate is set, so for a forced update only the dialog's finish button leads to the installer. That flag therefore has to follow AppConfig.forceUpdate directly, not its negation. I still need to confirm in DialogFactory what that parameter controls. The cancel flags keep their current meaning, so a forced update still cannot be declined.

The signinRewards map is a LinkedHashMap keyed by CheckInType. Its comment says nothing in the fragment clears it, so old entries pile up across replies. The intended owner of the reset is SigninRewardCallback, which should clear the map once the rewards are taken. I am updating the comment to say so, and I still need to check that the callback actually does the clearing. I am also widening submitSignin from private to package scope. That way a helper in the same package, probably one of the callbacks, can submit again without reflection or a new wrapper.

Besides this, the imports move: CheckInType now lives under com.hd.constant, and DialogUtils and KeyboardUtil live under com.hd.util. Call sites keep the same method names, for example getVersionCode. Tests should cover three cases. A resume with no update extra must not throw and must show no dialog. A forced update must build the dialog with the final flag true, and a non-forced one with it false. Taking sign-in rewards must leave signinRewards empty.